The photo helper has several lifecycle and resource problems. Every call to getInstance after the first stores whatever context it is given, often an Activity, so a screen can stay referenced long after it closes. The branch in the load routine that hands back the default drawable then keeps going and tries a real load anyway. Both savePhoto overloads never close their streams, and a failed write leaves a half-written file in the files directory. I want the shared instance to hold only an application context and that branch to stop once it reports the default. The savers should close their streams and not leave a broken file behind after an I/O error.

Today getInstance builds the singleton on the first call, and its comment says only that call converts to the application context. Every later call assigns the passed context straight to mContext. Callers probably pass Activities, so the static instance ends up pinning whichever screen asked last. I want every call to store context.getApplicationContext(), and I'll reword the comment to match. Only application-scoped work depends on mContext here, such as getFilesDir, so I don't expect anything to behave differently.

In the load method there is an early branch that sets the item's icon to defaultDrawable and calls callback.onLoad with it. Nothing ends the method there, so control falls into the isLoading check and the rest of the load path. The caller can then get a second callback or start a pointless fetch. A plain return after that block fixes it. It is the smallest change, and it keeps the default-drawable branch from being tangled into the later conditions.

Both savePhoto overloads declare the InputStream and OutputStream inside the try, so nothing can close them, and they leak on success and on failure. I'll hoist both to null-initialised locals and close them in a finally. try-with-resources would be neater, but the project's minimum Android API probably predates it, so I'll use a small private closeQuietly helper that takes a Closeable, checks for null and logs any IOException from close. Because FileOutputStream truncates, an IOException mid-copy leaves a partial image that a later read would treat as valid. So on IOException I close the output first and then delete the file, since some platforms won't remove a file that is still open. A FileNotFoundException means nothing was written, so I leave that catch as it is.

I also want write errors seen before the finally swallows them. In the byte-array version I'll close os at the end of the try, so a failing close reaches the IOException handler and the file is deleted. In the Bitmap version I'll flush there instead. Closing twice through closeQuietly is harmless for these streams.

Tests should check that getInstance called with an Activity-like context stores its application context, on first and later calls. They should check that the default-drawable branch fires the callback exactly once and never reaches the loading path. And they should check that savePhoto fed a stream that throws partway leaves no file behind, while a normal save writes the full bytes and closes both streams.